In the push-notification click handler, the local variable that holds the video post's `RecommBean` is named `struct`. The name says nothing about what it holds. The same routing code in the activity-opening handler uses the same vague name, and its type string is called `typeInt`. These should be renamed so the notification routing reads clearly, with behaviour left unchanged.

When `umengMessgeBean.extra.dynamic_type` equals "2", `PushSystemActivity` points the intent at `PostVideoDetailActivity`. It then builds a `RecommBean`, sets its dynamic id from `extra.type_id`, stores it under the "data" extra and starts the activity. The only problem is the local name `struct`, which hides that this is a recommendation bean. The same block is duplicated in `OpenActivityActionActivity`, which also reads a `String` into a variable called `typeInt`. That name suggests an integer that isn't there.

I'm keeping the change to a pure local rename, to `recommBean` and `type`. Pulling the duplicated routing into a shared helper would be tempting, but it would change structure, not just readability. The extra key "data", the type check and the started activity all stay the same, so nothing reading the intent on the other end is affected. No test is needed beyond checking that both classes still compile and that tapping a video notification still opens the detail screen with the right dynamic id.